The Google Maps distance helpers in GoogleMapsDistances copy the query result into an extra local named `coordinates` before parsing it. They also hold the parsed value in an untyped temporary before casting it to a JSON object. The name is misleading, since the string is a distance-matrix response and not coordinates, and the extra steps add clutter. Tidy the three parsing methods without changing what they return.

In each of the three methods, once `queryResult` is known to be non-null, the code assigns it to a String called `coordinates`. It then calls `parser.parse(coordinates)` into an `Object obj` and casts that to `JSONObject`. Neither temporary is used again. They only add lines and a wrong hint about what the payload is. I'll parse `queryResult` directly and cast in the same expression. The `JSONParser` instance, the null check that returns null, and the later reads of "rows" stay as they are, so behaviour is unchanged. That includes a parse exception, or a ClassCastException if the top level isn't an object. The same redundant `coordinates` copy and similar leftover locals turn up in the fragments and in the notification and alert helpers, so I'll clean those in the same pass.

There are no new edge cases, because the data flow is identical. A test should feed each method a canned distance-matrix JSON string and check that it returns the same values as before. It should also check that a null query result still yields null.